In Settings, the two static helpers that map a table index to a drawable resource, getTableButtonRes and getTableDrawableRes, hold their result in a local variable whose name does not describe it the way the surrounding comment does ("set the background drawable"). The local should be renamed in both methods, consistently, so that it reads as the background drawable number being chosen. This is a readability-only cleanup. Every index must map to the same resource as today, including the green fallback for out-of-range indexes and for enum values without their own branch.

Both helpers follow the same pattern. getTableButtonRes starts a local int at R.drawable.table_btn_green. It fetches GameConstants.TABLE.values() and, if tableIndex is greater than or equal to values().length or less than zero, sets green again. Otherwise it compares the enum at that index against GREEN, BLUE, GREY, RED, PURPLE and ORANGE, assigns the matching table_btn_* resource, and returns the local. getTableDrawableRes is the same except that it uses the table_* resources and falls back to R.drawable.table_green. Any enum value not named in the chain keeps the initial green value.

The local's current name, drawableRes, is generic. The inline comment in both methods says the code sets "the background drawable", and what it returns is a resource number. I want the name to carry that meaning, so I am renaming it to backgroundDrawbleNum in both methods. I am keeping that exact spelling because the goal is for the two methods to use one name. Whether "Drawble" should line up with anything elsewhere in the project still needs a look before I settle on it. Alongside this, I am making other cosmetic edits in other classes, such as replacing TAG with the class-name literal in GameMonitorNetwork's logging and adding parentheses around view lookups in Game. None of those depend on this rename.

I considered a larger rework while touching these methods. I could collapse the if/else chains into a switch on the enum, or merge the two methods into one table lookup keyed by TABLE. The code itself suggests both, since the two methods are nearly line-for-line duplicates. I am not doing either here. The purpose is a name change with zero behavioural risk, and restructuring the branches would mix a semantic change into what should be a trivially reviewable edit. The redundant reassignment of green in the out-of-range branch also stays, for the same reason.

Because the variable is local to each method, nothing outside these two bodies can refer to it. Callers of getTableButtonRes and getTableDrawableRes see the same signatures and return values. No other file needs updating for this rename. The real requirement is to rename every occurrence in each method: the declaration, each branch assignment, and the return. A missed one would refer to a name that no longer exists and would fail to compile, so the compiler catches any slip.

The edge cases to keep intact are the bounds. An index equal to values().length is out of range and yields green, and so does a negative index. Index zero is in range and yields whatever TABLE's first constant maps to. An enum constant with no branch also yields green through the initializer. None of these conditions change, because only the identifier changes.

A test should pin down the mapping, not the name. For every valid index from zero up to values().length minus one, getTableButtonRes should return the table_btn_* resource for that colour, and getTableDrawableRes should return the table_* resource. For -1 and for values().length, the first should return table_btn_green and the second table_green. Running that before and after the rename shows the behaviour is unchanged.